The settings screen in the mine module no longer lines up with the shared base activity, the binding layout or the helper utilities it depends on. Its overrides, view references and helper calls use names that the current base class and helpers do not offer, and several calls go through short, unclear names that nobody can read. The screen needs to build again against the current base activity and helpers, and read clearly. Every setting, navigation target, logout step, cache display and update check must behave exactly as it does today.

Right now the settings activity overrides hooks such as getLayoutId23, createViewModel, registerEventBus, observeViewModel, initViews, getLayoutId and isImmersiveEnabled. Its library calls go through names whose meaning is unclear: the click helper h from com.qmuiteam.qmui.f, d_2.B() for the version, a.n(...) for closing activities, and an ImmersionBar chain of S2, u1, D2 and P0. The sibling screens (account info, personal info, about) are moving to one shared set of base-class hooks: requestLayoutId, initViewModel, initViewObservable, initWidgets, checkData and a layoutId property, plus a toolbar in place of titleBar. This screen has to follow the same contract or it will not compile against the base class.

So the main work is renaming, not a redesign. I map each override onto its counterpart in the base class. The hook that currently posts to "EVENT_PERSONAL_INFO_UPDATE" becomes preDestroy, and the post goes through LiveEventBus.get<Any>(...).post(0) rather than the unclear d. The click lambdas switch to qmui's onClick extension. The immersion bar chain becomes transparentStatusBar, navigationBarDarkIcon(false), statusBarDarkFont(true, 0.2f) and init, which keeps the flag and the 0.2f value. The version label uses AppUtils.getAppVersionName(), and the logout path uses ActivityUtils.finishOtherActivities. I could wrap the old names in local aliases, but that would hide the mismatch and leave this screen out of step with the siblings, which call the same helpers directly.

Some references inside the screen change as well. The binding fields become tvCacheInfo, tvAboutInfo, tvVersionName and tvPersonalId, so the layout ids probably need renaming to match. That still needs a check in the layout file. The helper calls move to extension style: formatText() on the nullable string, showToast on the message, and resColor(id) without the context argument. The address list now goes through PageRouter.openPage with vararg pairs instead of openWithExtras with an array. The update helper becomes AppUpdateManage with checkAppUpdate. The map in openTargetPage widens to HashMap<Any, Any?> to fit what openWithFlags expects. Each of these signatures on the base and helper side still needs a look, so that I don't guess wrong about nullability or the vararg form.

The ordering in the logout observer must not move. The push alias is unbound with the account id before loginInfoStore and wxLoginInfoStore are cleared, because a clear that runs first could leave the lazy returning null. Other activities are finished and the login page opened before this one goes away. The cache row keeps its "0.00MB" fallback in both the clear-cache observer and the initial display. The progress dialog is still dismissed only inside the update callback. The general notify switch still mirrors the push SDK's state, and onRestart reads it again. The announcement switch still defaults to true. The factory's null assertion in initViewModel still throws if the factory is null.

The edge cases are mostly about nulls. formatText() now runs as an extension on a possibly null imAccId, userIdentifier and target. I have to confirm it accepts null receivers and returns the same text the old form gave. Otherwise the push unbind or the ID row could change quietly. The "当前版本v" prefix stays the same.

For testing, the first thing to pin down is that the module builds against the base class. After that, check behaviour: logout unbinds the alias before the stores are cleared and lands on "/login/main_page". The cache row shows a size, or "0.00MB" on failure, and clearing it shows the toast and updates the size. The version row reads "当前版本v" followed by the app version. The address row opens "/product/address/list" with EXTRA_DATA_INFO 1 and EXTRA_PAGE_TYPE 0. The update check dismisses its dialog when the callback returns.